Pronto IR codes are turned into transmit patterns by multiplying every duration word by a fixed 26 µs, whatever carrier frequency the code declares. Burst timings therefore come out wrong, a little for 38 kHz codes and more for other carriers. Durations should use the code's own carrier period so remotes transmit accurately.

Right now the loop in RemoteControlFragment12 parses each hex duration word and multiplies it by 26. The comment explains that one cycle near 38 kHz lasts about 26 µs. The code already has `frequency`, the parsed carrier word, in scope, and the real period is frequency * 0.241246 µs. For 0x006D that is 26.296 µs, so even the common case is off by about 1%. With that period, 0x0022 = 34 should come out as 894 µs rather than 884, and the trailing gap 0x0A40 should come out as 69000 µs rather than 68224.

I multiply by frequency * 0.241246, the same factor the file probably already uses to derive the Hz value. I round with Math.round rather than truncate, because the product is now fractional and rounding keeps the error at most half a microsecond. The old comment needs rewriting with the new worked example.

The other fragments with the same fixed 26 need the same fix. A test should check that for 0x006D, 0x0022 gives 894 and 0x0A40 gives 69000.